Right now the main screen's layout is inflated before the licence agreement is answered. Its first-run form is only hidden, and it uses its own ids for the new and confirm password fields, separate from the Settings change-password fields that do the same job. The form should not exist until the EULA is accepted, and the two password fields should share ids with Settings so tests and code refer to them one way.

Main currently calls setContentView(LayoutIds.mainLayout) in onCreate before the EulaDialog check. After the agreement it makes MenuIds.mainForm visible, and createVault reads the MenuIds.newMasterPassword and MenuIds.confirmMasterPassword fields. That means the form's views are in the hierarchy while the licence dialog is still up. I'm moving setContentView into the else branch of enterVault, so the layout is inflated only when there is no vault to log into. The separate mainForm wrapper and the master-password ids then have no purpose. Main should reuse MenuIds.newPassword and MenuIds.confirmPassword, which Settings already uses. The MenuIds javadoc should say that views with the same purpose on different screens share an id.

The tests need to follow this. In the EULA test, the declined run should find no newPassword view before the dialog is answered, and the accepted run should show it. The blank/mismatch test and the createVault helper should type into newPassword and confirmPassword. The profile and PIN tests should switch to the shared input ids. The mismatch case should still leave no vault file behind.